The meeting and VoIP notifier runnables use vague or misleading names for their fields and parameters. In MicStateNotifier, two different listener casts are both called `l`. Elsewhere, meeting numbers are stored as `msg`/`message`, members as `meetingNo`, and booleans as `flag`. Rename these so that each name says what the value is. Callback behaviour must stay exactly the same, so the code is easier to read and maintain.

In MicStateNotifier.run, the listener goes through two separate instanceof checks. Each branch casts it to a local named `l`. One branch calls onControlMicState with the built result and meetingNo, and the other calls onReleaseMicState with just the result. Reusing `l` hides which interface is being used in each branch. I'm renaming the locals to controlListener and releaseListener. The casts, the redundant null checks, the calls and the debug logging all stay as they are. Both branches can still fire if the listener implements both interfaces, and that stays the same.

I'm doing this as a rename only, not a restructure such as merging the branches. That keeps the behaviour obviously identical. The same kind of cleanup applies to the sibling notifiers. In the remove-member notifiers, the value is really a member, not a meeting number. In the create/join and invite notifiers, `message` actually holds the meeting number. The flags in the self-video and member-video notifiers become isPublish and isRequest. The class comments need updating to use the new names. In MemberVideoFrameFailedNotifier only the constructor parameter names change, not their order, so its call sites need no change. Any test should check that the arguments passed to each callback are the same as before.